The good-deal DAO implementation does not compile. The file uses RoomSQLiteQuery, Flow and Room's cursor and database helpers without importing them. getAll also builds its query through a method named e, which is unclear and does not match Room's normal query call. The DAO needs to build again so that callers can observe the non-deleted good deals as a Flow.

Right now getAll returns a Flow<List<GoodDealEntity>> built with CoroutinesRoom.createFlow over the good_deal table. Its query is "SELECT * FROM good_deal WHERE is_deleted = 0", with 0 bind arguments. The statement comes from RoomSQLiteQuery.e(...), and I can't match that name to any method Room offers. The standard way to get a pooled query is RoomSQLiteQuery.acquire(sql, argCount), so I'll switch to that and keep the SQL and the count of 0 exactly as they are. There are no placeholders, so nothing has to be bound. I'm choosing the real Room entry point rather than adding a local helper called e, because a helper would hide the problem instead of fixing it.

The imports are the other half. RoomSQLiteQuery and kotlinx.coroutines.flow.Flow are referenced but not imported. The callable body probably relies on DBUtil.query and CursorUtil to read columns, so those need importing too. Sibling DAOs seem to need the same kind of cleanup: missing util imports, stray @Override annotations on methods the interface probably no longer declares, and inconsistent database field names. I'll still check each one. A test should insert a mix of deleted and non-deleted rows, collect getAll, and confirm that only rows with is_deleted = 0 come back. It should also confirm the Flow emits again after a write to good_deal.